Click listeners across the app name their onClick parameter paramView, which says nothing and differs from common Android style. Rename it to view in UploadQualityToggleListener and its sibling listeners, changing no behaviour, so the handlers read consistently and are easier to maintain.

In UploadQualityToggleListener, onClick takes a View named paramView. It logs a fixed string through PreciseLogCat_raven and passes paramView to RDMEtraMsgCollector.collectClick together with the activity's simple class name. It then hides the show-original text. The parameter name is a generic placeholder, and the same one appears in many other listeners: DetailCommentClickListener, PublishQueueMenuClickListener, HomeEntryClickListener and others. Renaming it to view makes the handlers read like ordinary Android code.

This is a pure rename. The @Override onClick(View) signature stays the same, so dispatch is unaffected. Every use inside the method body has to follow the rename, including getTag or getId calls in the sibling listeners. In this file the only use is the collectClick argument. I leave the logged string untouched and do not read it. The comment about View.GONE and VISIBLE still applies. No new test is needed, since behaviour does not change. A compile check across all the listeners should catch any missed reference.